The 辅助检查 tab of a resident's health examination shows the seeded lab values, but nothing checks which box each value sits in. Serum sodium (141) must appear in the 血钠 field and potassium (4.2) in the 血钾 field, so doctors never read one as the other.

Right now the health examination test opens the 辅助检查 tab and only checks that "5.8" and "138" appear somewhere in the visible text. That proves the values render, but not where. A swap between two neighbouring fields, such as sodium and potassium, would still pass a text-only check. Those two fields are probably filled one after the other, so they are an easy place for a mix-up. I still need to look at the screen's binding code to see whether it is actually wrong today or only untested.

I'll keep the text check and add a stronger one. I find the view showing "141" with driver.viewWithText and compare its id to R.id.edit_serum_sodium. I do the same for "4.2" against R.id.edit_potassium_concentration. This ties each value to its field instead of to the page, and it needs the app's R imported in the test.

One edge case: viewWithText probably returns the first match. So "141" and "4.2" must not appear anywhere else on that tab, or the test could pick the wrong view.